The hand-written view binding classes implement a project-local BindingRoot interface and import ViewFinder from viewutil, while other bindings already use views.ViewFinder. They should implement the standard androidx ViewBinding interface and use one ViewFinder package, so the code is consistent.

FragmentRuleCustomBinding holds the views of fragment_rule_custom under a ConstraintLayout root. It implements binding.BindingRoot and imports ViewFinder from viewutil. Several sibling bindings, such as DlgHelpBinding and ActivitySettingsBinding, already import views.ViewFinder but still implement BindingRoot. That leaves two interfaces for the same idea, and two homes for ViewFinder. I am switching every binding to androidx.viewbinding.ViewBinding. That gives them a shared type that any code expecting ViewBinding can accept, instead of keeping a local abstraction alive.

ViewBinding declares only getRoot(), which these classes already provide. For this class only the interface and the two imports change, and the constructor and bind logic stay as they are. I still need to check the rest of the project. The androidx.viewbinding dependency must be on the classpath. Any callers typed against BindingRoot, or that import viewutil.ViewFinder, must be updated, and the old interface may then be removable. A build of all binding classes plus a bind smoke test on each layout is the test that matters here.